Music calls across the activities pass bare numbers like 0 and 1 to ManejaEfeitos.pauseMusic and resumeMusic, and some spots use needless casts or raw literals. This makes it hard to tell which music channel is meant. The calls should read clearly without changing behaviour.

In this editor-copy activity, the spinner listener casts parent to Spinner just to call getSelectedItemPosition. That method already exists on AdapterView, so the cast adds nothing. The value stays 0-based and is still passed as selected_zone_number+1. Before starting Teditor, the activity calls ManejaEfeitos.pauseMusic(0), and nothing says what 0 means. Elsewhere in the project, channel 1 is paused after a game returns and channel 0 is resumed, so 0 is the layout/menu music and 1 is the in-game music.

I'll make the call use the named constant ManejaEfeitos.TIPO_LAYOUT. I need to confirm that it holds 0, and that TIPO_INGAME holds 1, so behaviour doesn't change. The same replacement goes into Teditornw, AComum, Tesel, Tsurv, Tmosel, Tfasel and Tlist. Along the way I'll do small tidy-ups: Typeface.NORMAL instead of 0, and a clearer font variable name. A test should check that the right channel is still paused on leaving the screen and resumed on return.